The members injectors for our fragments still type their dependency handles as our own Provider2 wrapper. They also pull ActionResolversFactory from package locations that no longer agree with each other: app.actions in some places, app.resolver in others. FormFragmentFactory, the injector for the generic FormFragment, is one of them. We want every injector to take Dagger's own Provider and the single app.action home for ActionResolversFactory. Then these classes line up with what Dagger hands them, and the fragment injectors stop disagreeing about where their dependencies live.

FormFragmentFactory is a MembersInjector for FormFragment<T>. It holds four public final fields: actionResolversFactoryProvider, windowHelperFactoryProvider, preferencesProvider and sessionInfoProvider. Each one is typed as Provider2 of its dependency. It has a private constructor that just assigns them, and a static create method, the only way to build it, which forwards the same four arguments in the same order. Both import Provider2 from app.inject and ActionResolversFactory from app.actions.

The trouble is consistency across the injectors. The sibling injectors in changepin, slidingmenu2 and invest.activation are all moving to dagger.internal.Provider and app.action.ActionResolversFactory. If this file alone kept Provider2, anything that builds FormFragmentFactory through create would have to hand it a different type than the other injectors take. The resolver import would also point at a package that is being consolidated away. So I switch the import to dagger.internal.Provider and swap every Provider2 in fields, constructor and create for Provider. I add no adapter, and I don't keep Provider2 as an alias. A shim would keep two provider types alive, which is the split we are trying to end.

The rename has to be complete inside this file: four fields, four constructor parameters, four create parameters. A missed one either fails to compile or quietly keeps the old type. The argument order in create and the constructor stays exactly as it is. Here the four types all differ, so a swap would not compile. That isn't true for the changepin and activation injectors, which carry two ProfileManager providers, so I need to check their order by eye. Callers of FormFragmentFactory.create, probably generated component code and subclass injectors, need a look to confirm they now pass Dagger providers. Any remaining references to app.inject.Provider2 or app.actions elsewhere need the same treatment.

For a test, I'd build the injector through create with simple Dagger providers returning known instances. I'd inject a FormFragment and assert that each field gets the instance from its own provider, so the provider type and the argument-to-field mapping are both pinned down.